The banner image loader's displayImage contains leftover statements that build Glide RequestOptions and immediately discard them, and the class extends the banner library's ImageLoader by its fully qualified name. I want this dead code gone and the declaration made readable, with image display unchanged.

In displayImage, before the actual Glide call, there are two statements that do nothing. The first is a new RequestOptions().centerCrop() whose result is never used. The second is a RequestOptions.bitmapTransform(new RoundedCorners(10)) call, also unused. Neither affects the image load, because the real call builds its own options with transforms(new CenterCrop(), new RoundedCorners(10)) and applies those. They are probably left over from trying out options before the combined transforms call worked. Deleting them is pure cleanup, and it also drops a little needless object allocation per image.

The class declaration spells out com.youth.banner.loader.ImageLoader. I'll add an import and extend ImageLoader directly. I still need to check that no other ImageLoader type is imported in this file. Glide behaviour stays the same, so there's nothing new to test beyond confirming that banner images still show center-cropped with rounded corners.